The bottom banner's rotation breaks on two kinds of server data. If the list of draws comes back empty, the next turn fails. If the list holds a draw for a lottery the banner config does not describe, that draw gets bound with no config. The banner should get past both quietly and keep rotating. An empty list should show nothing and be fetched again. An item the config does not describe should take its turn with no row showing.

In showNext, the widget first hides the current row. It then picks the next item with items.get(rotateIndex % items.size()) and gets its config from findPrizeConfig(dataItem). It binds the row with that config and makes it visible. An empty list makes items.size() zero, so the modulo throws. findPrizeConfig probably returns null for a lottery the config does not list, and bind then gets a null config. For an empty list, I return early after calling loadItems(false) so the next turn has fresh data to use. For an item with no config, I skip bind and visibility but still advance rotateIndex. That way the rotation moves past the item on its turn, not sticking on it. I could filter such items out of the list when it loads, but the modulo already assumes the list can change size between turns. A check at display time is simpler and covers items from any fetch.

The test builds the widget on activity_chart's rl_content2 and waits for the first load. It then sets items to one Prize item with LotteryID 1. After showNext, it asserts that rl_bottom_prize stays GONE. It then sets items to an empty list and calls showNext again, which must finish without throwing. Whether loadItems(false) refetches in the background without blocking still needs a look.